When a reply carries a TP error, the receive path cancels the pending request itself, before it throws the service exception. Cleanup of a request should happen in one place, by the code that owns it, so a request is not cancelled twice or behind its owner's back. The interrupt check in the select loop could also be plainer.

In the select loop, the interrupt check calls Thread.interrupted(), which clears the flag, and then interrupts the thread again to set it back before throwing WebtServiceException(13, ...). Calling isInterrupted() behaves the same, leaves the flag alone and is easier to read. The thrown exception and its message stay the same. In the reply handling, a non-zero tperr makes the code call acallQueue.cancel(request) when request is not null, and only then throw. A value of 11 maps to WebtServiceFailException with rcvBuffer.

I want the receive path only to report the failure. The comment above that block still says the request is cancelled. So I need to check that whoever catches these exceptions really does cancel the request, probably on the caller's error path. Otherwise requests could be left in the queue. I'm making a related change in WorkManager: the worker loop stops closing the socket on its own after a failure, and the unused sendResult in the monitor goes away. A test should cover a tperr of 11 and another non-zero value. It should check that the right exception is thrown and that the request is cancelled exactly once. It should also check that an interrupted thread still gets error 13 with its interrupt flag kept.